The scanline fill in DequeFloodFiller is hard to read. The array it writes is named nonFillMask, yet it records exactly the pixels that receive the fill color, and that array is what ends up in the returned mask. The row-below check also goes through a one-off temporary, while the row-above check uses the index expression directly. Both make it look as though the code means something it doesn't. I'd like the naming and indexing to say plainly what the algorithm does, with fill behavior left exactly as it is.

Right now the filler allocates an int array of width * height. For each seed it walks left until the next pixel is an outline, then walks right. Each visited pixel gets replaceColor in that array. The scan pushes at most one seed per contiguous non-outline run in the rows above and below, and the spanUp and spanDown flags reset when an outline breaks the run. Every check against the array asks whether a cell already holds replaceColor, and at the end the array is written into mask with setPixels. So the array is the fill mask, not a mask of unfilled pixels. The name nonFillMask reads as the inverse and could lead someone to flip a condition while "fixing" it. The below-row check also stores y + 1 in px1 and uses it twice, but the else-if branch right after it writes (y + 1) directly. That mismatch suggests px1 differs from y + 1 when it doesn't.

I'll rename the array to fillMask everywhere it's used, in the allocation, the row checks, the write and the setPixels call. I'll also inline px1 so the row above and row below read symmetrically. I'm not extracting index helpers or restructuring the loop. That would widen the change past readability and risk altering the span-seeding logic. Every comparison, bound and push order stays identical, including the early return when targetColor equals replaceColor and the last-in first-out handling via push and poll.

Nothing else should need touching, since the array is local. Any existing tests should still pass unchanged. If none exist, a useful one would fill a bounded region and check that the mask has replaceColor inside the outline and zero outside, including at the top and bottom rows where the y > 0 and y < height - 1 guards apply.